The address lookup service reads its location and receiver extras, and writes its result, under hard-coded string keys. These must match whatever the caller uses. A typo or a renamed key on one side quietly breaks the lookup. The keys should come from one shared definition that both sides use.

Right now FetchAddressIntentService reads the location with the literal key ending in LOCATION_DATA_EXTRA and the receiver with a literal ending in RECEIVER. deliverResultToReceiver puts the message into the bundle under another literal ending in RESULT_DATA_KEY. The comment already says a missing location or receiver makes the service throw. So if the sender's key string differs by even one character, the service crashes rather than reporting an error. The sender and the code that reads the result probably repeat these strings on their own.

I'll point the service at constants on GeoReverseManager, which looks like the class that starts the service and handles the result. That way the caller and the service use the same names. I'll keep the string values unchanged so anything that still uses the old literals keeps working. I still need to check that GeoReverseManager defines LOCATION_DATA_EXTRA, RECEIVER and RESULT_DATA_KEY with exactly those values, and that its own sending and result-reading code uses the constants too. A test should start the service through GeoReverseManager and confirm the address comes back under RESULT_DATA_KEY.